The article search adapter's keyword highlighting does not resolve against the text-extension library. It calls a highlight method whose name does not match the library's public API, and it imports DefaultConstructorMarker from a package that does not resolve. The adapter should build and keep colouring search keyword matches #E50000 in the chapter title and the search content, the same way the other search adapters do.

Right now the adapter sets the chapter name and, when the keyword is non-empty, calls TextViewExKt.highlightKeyword with the view, the parsed #E50000 colour and the keyword. The call then passes false, false, null, the mask 28 and a trailing null. The search content gets the same call when it is shown. That is the default-argument bridge form, not the public API. As I read the mask, the three trailing parameters take their defaults anyway, so the two false values are only placeholders. The DefaultConstructorMarker import points at unnamed, but the class lives in kotlin.jvm.internal.

I'll switch both calls to TextViewExKt.setSpecificTextColor with just the view, colour and keyword. The other adapters are converging on that call, CourseColumnAdapter already calls setSpecificTextColor, and the Kotlin activity calls it with two arguments. I could keep a bridge-style call with the corrected name, but that ties Java callers to a synthetic signature and breaks whenever parameters change. Calling the three-argument form from Java probably needs @JvmOverloads or a matching overload, so I still need to check that.

The behaviour should stay the same. An empty keyword skips highlighting, the highlight still runs after setText, and content that is hidden is never highlighted. I'll correct the import to kotlin.jvm.internal.DefaultConstructorMarker. A test should check three things: keyword matches in the title and content end up red, an empty keyword leaves the plain text alone, and the defaults still give the same matching behaviour as before.